The business-handle step in SalonJobsTest decides the handle is saved as soon as the backend reports "okafor". The UI may not have finished the save flow yet, so the next tap on the caption can race and flake. The test should wait for the app's own confirmation that the save finished, then check the stored value.

Today the test enters "okafor", taps the action button, and then polls `hana.getBusiness(1)` inside `until("handle saved")` until the handle matches. That condition only proves the server has the value. It says nothing about whether the screen has handled the response. The next step taps `handle.captionText` and reads the share intent built from the handle. If the fragment has not yet applied its post-save state, the intent may be missing or stale, and the test fails intermittently.

I'd rather wait on what the user sees: the toast "Your business handle saved!" via `ShadowToast.getTextOfLatestToast()`. That toast probably appears only once the save callback completes. Afterwards I still assert with `assertEquals` that the backend holds "okafor", so the persistence check stays in the test. It just stops being the synchronization point. The earlier toast assertion for the empty input ("Please provide business handle.") is untouched. Because the wait now compares against a different toast text, it cannot match that old one by accident.